Several local variables and parameters in the shared helper class have names that tell a reader nothing. There is a scroll view called `all`, and `checkString` takes parameters called `arr_s` and `dt`. Readers have to trace the code to work out what each one holds. The names should say what the values are, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

The help dialog builds a TextView, wraps it in a ScrollView named `all`, and passes that to `AlertDialog.Builder.setView`. The name hides the fact that this is just the scrolling container, so I'll call it `scrollView`. `checkString` returns its second argument when the first is null, empty, "null" or "(null)", with case ignored, and returns the first argument otherwise. Its parameters `arr_s` and `dt` don't say this. `value` and `defaultValue` describe their roles directly.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers of `checkString` elsewhere in the project are unaffected, and no call site needs to change. I'll keep the body's structure, including the `strval` temporary and the order of the checks, so the logic can't drift. Simplifying it to an early return is tempting, but it would mix a behaviour-neutral rename with a rewrite. The same cleanup is happening in the activities, so I'll stay consistent with those and not touch anything beyond naming. A quick test could pin `checkString` down: null, "", "NULL" and "(null)" each give the default, and any other string comes back unchanged.